In the chat list, images sometimes show up in the wrong message while scrolling. A recycled row can receive a picture that was loaded for the message it held earlier. Each row should only ever display the image for the message it is currently showing.

Right now loadImage in ChatMessageSender starts a background "chat-image" thread that reads the file path into a bitmap. When it is done, it posts finish back to the main looper without any checks. RecyclerView reuses ImageViews, so a slow load for an old message can land after the view has been rebound to a new message. It then overwrites the right picture with the wrong one. I plan to record, per ImageView, the message it was last asked to load. In the posted callback I only call finish if that record still points to the same message. I use a WeakHashMap keyed on the ImageView so a detached view doesn't keep its entry alive. Comparing by reference is enough, because I only need to know whether this exact message is still the latest for that view. I considered a view tag, but that could clash with tags other code may already set on the view.

The early return for an empty path calls finish synchronously. It still records the binding first, so a slower load that is still pending for the previous message gets dropped. When a stale result is dropped, finish is never called for that message. That is intended, but whatever relies on finish for the old message probably needs a look. A test should bind one view to message A with a slow load, then rebind it to message B. It should check that only B's finish runs on that view, and that a view bound only once still completes normally.